In the NetWork class, the code that copies cookies into the cookie map still casts each element of an already typed List<Cookie> to Cookie, in two places. The casts add noise and trigger redundant-cast warnings. The wanted outcome is the same cookie handling without the unnecessary casts.

In two spots in NetWork, the code gets the cookies from the HTTP client's cookie store. In the second spot the variable is plainly declared as List<Cookie>, set from httpclient.getCookieStore().getCookies(). Each loop walks the list by index, reads the name and value of every Cookie, trims them and puts them into CookieContiner. Each loop also casts the result of cookies.get(i) to Cookie. The list is generic, so get already returns a Cookie and the cast does nothing except add clutter and a compiler or IDE warning. In the first spot the declaration of cookies probably has the same type, but I should confirm that before I drop its cast.

The fix is to take out the two casts and leave everything else alone. The isEmpty check, the indexed loop, the trimming and the map puts all stay the same. I could rewrite the loops as enhanced for loops, but that goes beyond removing the warning, so I'm leaving it. Behaviour does not change, so the only thing to check is that the class still compiles without the redundant-cast warning.